The settings screen drives its rows off bare integer codes. The ordering list in the settings fragment, the row-rendering switch in its adapter, and the click handler in the separate item click listener all repeat literals like 7, 52 or 54. Named constants for these codes already exist, but they are file-private, and nothing uses them. Adding, moving or renumbering a row means hunting down every matching number by hand across files, and a single mismatch quietly gives a wrong outline or a dead click. All of these places should refer to each row by name, so they cannot drift apart, with no change to how the screen looks or behaves.

Today the fragment keeps `list` as a literal sequence of integers, and the adapter's `getView` switches on `list[position]` with literal branch values. Item rows 8, 7, 9, 1, 3, 17, 4, 12, 13, 5, 10 and 11 set an icon and a background shape. Labels 51, 52 and 53 show a section title. 54 hides both views to make a spacer. The click listener runs its own `when (item)` over 7, 4, 9, 13, 1, 2, 3, 5 and more. The top of the fragment file already declares a full set of `POS_*` constants with these exact values, but they are `private`, so the listener cannot see them, and not even the fragment uses them.

The real issue is that the same meaning is written three times as bare numbers. The comment above `list` explains that the outline depends on grouping. A top-rounded item sits first in its section, a bottom-rounded item sits last, and 5 stands alone between the two 54 spacers. Any edit to the order or to a branch value is easy to get wrong silently. Kotlin's `when` has no else branch here, so a typo just falls through and draws or does nothing.

I'll widen the constants from `private` to `internal` so the listener in the same module can use them, and swap every literal for its name. I considered turning this into an enum or sealed class, which would make the `when` exhaustive. But `list` is indexed by adapter position and the listener receives a plain Int item, so that would touch more signatures than this cleanup deserves. `internal` keeps the names out of any public API while reaching the other file. Moving the constants into a companion object is also possible, but it would force qualified names everywhere for little gain.

The mapping has to stay exact. `POS_FULL_RESET_TRACKER` is 3, `POS_TOOLTIPS_AGAIN` is 13, `POS_ACCOUNT_SETTINGS` is 2, and `POS_LABEL_EMPTY` (54) appears twice in `list`, once before and once after `POS_LOG_OUT`. The KDoc notes that items run 1–17 and labels 51–54, so the values are distinct and `when` branches cannot collide. `POS_ACCOUNT_SETTINGS` is not in `list`, but the listener still handles it, so I'll keep it. I'm leaving the values themselves alone, because anything else that might store or compare these codes would need a look before renumbering.

In the listener, every branch becomes its named constant. That file has to resolve the top-level constants, which works if it shares the package, and otherwise needs an import. The surrounding code should be checked for that. The listener's comments still say "case 7". That reads as a value reference and stays true, though a follow-up could reword it. The null-check asymmetries the comments describe are untouched.

A test should check that `list` still equals the integer sequence 51, 7, 8, 3, 9, 52, 4, 1, 12, 53, 13, 17, 10, 11, 54, 5, 54, and that each `POS_*` constant keeps its value. Then any accidental renumbering or reordering shows up at once. A rendering check on the settings screen should confirm the same icons, labels and rounded backgrounds per position, and that clicks on tracker info, notifications, remove, reset, change password, account settings, tooltips and log out still open the same dialogs or actions.